When the speakers section is left and then returned to from the back stack, the screen it shows again is broken. The speaker grid stays empty, with no speakers loading into it. The category tabs come back with each category listed twice, once from the earlier visit and once from the new one. Returning to the speakers section should look the same as opening it the first time: the full speaker list shows, and each category tab ("All", "Keynote", "Panel") appears exactly once.

The fragment guards its two LiveData subscriptions, speakerListResponse and errorResponse, with the isSpeakerListSubcribed and isErrorSubcribed flags. These flags are fields, so they outlive the view. The observers themselves, though, are tied to viewLifecycleOwner. When the view is destroyed on the way to the back stack, those observers are removed. When the view is made again, the flags still say "subscribed", so nothing re-registers. The new request's response never reaches the screen, and that is why the grid stays empty. Dropping the flags would bring back the repeated-observer problem the existing comment warns about.

I'll observe with the fragment itself as owner. The single registration then lives as long as the flags do and keeps receiving responses across view recreations. Because the callbacks already go through the nullable binding, they read whatever binding is current. To stop a callback from touching a dead view between onDestroyView and the next onCreateView, I'll null binding in onDestroyView. Those callbacks then become no-ops, and the later response lands on the new view.

The duplicated tabs come from tabLst, which is also a field and keeps its old entries. The view setup already clears speakerList and resets the paging state. I'll clear tabLst there too and widen that comment to cover it.

The tests should detach and reattach the same fragment. After that, one test should wait for the grid's adapter and check that it shows all 18 speakers with "Ada Lind" first. Another should check that the tab texts are exactly All, Keynote, Panel.